The night-mode code is hard to read because its names lie. The WifiController field is called preferences and the ConnectionController field is called deviceSettings. The constructor takes its hours and minutes as sH, sM, eH and eM. Anyone tracing how night mode turns Wi-Fi and mobile data on and off has to keep translating in their head. The names should say what each thing is, with no change in behaviour.

In NightModeModule, the field typed WifiController is named preferences, although it has nothing to do with shared preferences. The ConnectionController field is named deviceSettings, although it holds either a TelephonyDataController or a MobileDataController depending on the API level. Both are handed to NightModeReceiver, so the call reads as if settings objects were passed. The constructor's sH, sM, eH and eM only make sense once you see they are copied into startHour, startMinute, endHour and endMinute. I'll rename the fields to wifiController and dataController, and give the parameters the same names as the fields, assigning them through this. That avoids inventing a second set of names like startH, and it reads naturally in Java.

The trap is shadowing. Once the parameters share names with the fields, every assignment must use this., or the parameter gets assigned to itself and the fields keep their default of 0. The order of arguments to NightModeReceiver must stay data controller first, then Wifi controller. The fields are private, so nothing outside this class should reference the old names, but I'll grep to be sure. MobileWifiModule has the same kind of misleading names, so it's worth renaming those in the same pass.

A test should build the module with distinct start and end hours and minutes. It should then check that the alarms are scheduled at those times, not at midnight.